In AuthorizationServiceImpl, the local variable and parameter that carry the resolved role name are called `sortOfRole`. That name is vague and reads like a leftover placeholder. Anyone reading the role-to-resource map code, or its trace output, has to work out that the value is simply the role's name as returned by `resolveRoleIDToRoleName`. Please give it a clear, descriptive name wherever it appears, in the anonymous `run()` block and in `addResourceRoleMap`, so the code says what it holds. This is readability only: map keys, trace messages and all other behaviour must stay exactly as they are.

Inside the privileged `run()` method, the code reads the `role` attribute of an authorization object and turns it into a string with `resolveRoleIDToRoleName`. It stores that string in `sortOfRole` and uses it in five places. It goes into two trace messages. It is the key for looking up and creating the entry in `resourceRoleMap`, through `addResourceRoleMap`. It is the key for fetching the `resourceList` that IDs get added to. The private helper `addResourceRoleMap` takes a parameter of the same name and puts a new `ArrayList` under it. The value is clearly a role name, so the name `sortOfRole` only hides that.

I'll rename it to `roleName`, since that matches the resolver's name and the "role name is" trace text that already exists. I'm keeping the change to a pure rename. Pulling the repeated `resourceRoleMap.get` calls into one lookup, or fixing the helper's trace labels, which say "createResourceRoleMap" while the method is `addResourceRoleMap`, are tempting. But they are separate cleanups and would blur a change that should carry no risk. The `listIDsOfAuthozGroup` spelling in the trace strings also stays as it is.

The thing to watch is name clashes. The variable is local to the anonymous class's `run()` method. The helper's parameter is local to that method. I still need to check that no field or enclosing local called `roleName` is being shadowed in a way that changes meaning. In `run()` the new local is declared and used in the same block, so any captured outer variable of that name would be silently shadowed there, not reported as a compile error. In `addResourceRoleMap`, a parameter that shadows a field would resolve to the parameter, and that is what we want anyway. Because the helper is private, no callers outside this class are affected.

Nothing else needs to change with it. Existing tests that check the contents of `resourceRoleMap`, or the IDs listed for each role, should pass unchanged. A quick regression check is that, for a given authorization table, the map is still keyed by the resolved role names, each with the same ID list as before.